The retry button on the recommended TV grid's error view is wired to fragment internals that no longer match the fragment. It refers to a `reloadRequested` field and reaches into the view model's delegate and coroutine plumbing by hand. Retry should set the fragment's focus flag and reload the recommendations through the fragment's public surface.

Today `TvRecommendedReloadClickListener` does two things by hand. It sets `fragment.reloadRequested`. It then pulls the view model out of `recommendedViewModel$delegate` and launches `TvRecommendedFragmentViewModel$reload$1` itself in `viewModelScope` through `BuildersKt.c`. The fragment's flag is actually called `focusRequested`, and it was private, as was `recommendedViewModel`. So the listener probably writes a flag nobody reads, and it depends on generated names that are fragile.

I'm making `focusRequested` and `recommendedViewModel` public on the fragment. The listener can then call `setFocusRequested(true)` and `getRecommendedViewModel().reload()` directly. The view model keeps ownership of how its reload coroutine is launched, and I don't copy that logic into the listener. I still need to check that `reload()` is reachable from Java.

The ordering stays as the comment describes: the flag is true before the reload starts. Each click still starts its own reload, with no merging of repeated clicks. A test should click retry and confirm two things. First, `focusRequested` is true by the time `reload()` runs. Second, `reload()` is invoked once per click.